GlobalSpeedTestor is hard to read because its constructor parameters and the locals in its request-building method carry meaningless names such as paramList1, paramList2, str2, str3 and localArrayList. A reader cannot tell which list holds candidate IPs and which holds hosts, or what each string in the request loop stands for. I want these renamed to describe their roles, so the class can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the request text each host produces.

Today the constructor takes paramList1, paramList2 and paramSessionInfo. It passes the first to SpeedTestor's constructor, which treats it as the candidate IP list. It stores the second as this.hosts and the third as this.sessionInfo. The request builder loops over hosts in index order. For each one it pulls the host into str2 and the client id into str3, replacing a null id with an empty string. It then assembles str1 with a StringBuffer: a GET line, a MATO-ID header, Cache-Control and Accept headers, and a closing blank CRLF. Each result goes into localArrayList. The doc comments already explain these roles, but the names don't, which is the whole problem.

I'm only renaming. The parameters become ips, hosts and sessionInfo, so the assignments read naturally as this.hosts = hosts. The locals become requests, host, clientId and request. I could also tidy up other things the code invites: the raw ArrayList, the cast on get(i), StringBuffer versus a builder, or moving the getClientId call out of the loop. Each of those edges toward a behaviour change or at least needs a separate review, so I'm leaving them alone. That keeps this a safe, mechanical change. The same cleanup is going through SpeedTestor and SpeedTestReportJob, so the naming stays consistent across the speed-test code.

Edge cases stay as they are. An empty hosts list still returns an empty list, and a null client id still yields a present but empty MATO-ID header. A test should pin down the exact request string for a given host and client id, including the null-id case, and should check that request order follows host order. Constructor callers are unaffected, since only parameter names change.